Selecting a widget's item for the folder drag layer currently needs a separate widget reference, but the code calling it works from the widget's resize state. It should accept that resize state directly and still find and publish the right item's on-screen bounds.

Right now selectWidgetItem takes a WidgetRef and, when updateBounds is set, reads widget.id into widgetId. It then calls activity.refreshItems() before itemStore.items is read, so the lookup by that id sees the refreshed list. The busy guard and the LookupWorker launch do not depend on the widget object at all. Only the id matters. So the cleanest fix is to change the parameter type to ResizeState and read its itemId, rather than building a WidgetRef from the resize state at each call site.

Every caller has to move to passing the ResizeState. I still need to check that ResizeState.itemId holds the same kind of id that itemStore.items is keyed by, since a mismatch would quietly pick the wrong item or none. A test should call the method with updateBounds true and confirm the bounds published belong to the item whose id equals the resize state's itemId after the refresh. A second test should confirm that with updateBounds false no lookup happens.